The crash-log helper and its test still reach Crashlytics through the old `crashlytics.CrashlyticsComponent` wrapper and an unclearly named delegate chain. They should go through the `FirebaseCrashlytics` component and its core/controller instead, so the code reads clearly. The behaviour must stay the same: log a timestamped line, then record the throwable, with a logcat-only fallback on failure.

Right now `recordException` gets a `crashlytics.CrashlyticsComponent` from `FirebaseApp`. It takes the `controller` from it, stamps the message with milliseconds since `controller.startTime`, and queues a `crashcore.CrashLogTask` through an unclearly named `b_2` delegate and its `d.a` call. The test follows the same chain to `controller.delegate.log`. The plan is to look up `FirebaseCrashlytics` instead. From it I take `core` for the start time, and `core.controller` to submit a `CrashLogTask` to `backgroundWorker`. That gives readable types in place of opaque field names. I also keep the order as it is: the log task comes first, then a second component lookup, then the throwable is recorded.

Some edge cases need to keep working. A missing component still throws the explicit NullPointerException. A null core still fails on `core.getClass()`, and the catch turns that into the logcat line. The doc comment has to say `core.startTime` now. The test should check that the first entry in `crashlytics.core.controller.log` ends with " hideKeyboard", and that `recorded` holds exactly the exception that was passed in. The fakes or stubs for these types in other files probably need matching fields, and that still needs a look.